The fit-inside scaling in ImageUserUrl and ImageViewFromUrl carries explicit float casts that add noise to the resize math. Simplify the ratio expression in both classes, keeping the resulting scale exactly the same so images still fit their box and keep their aspect.

Today the resize code divides targetWidth by the bitmap's width, and targetHeight by its height, each after a float cast. It takes the smaller of the two ratios and feeds it to a Matrix via postScale. The comment's example is 400x200 into 100x100, which gives 0.25 and a 100x50 result. Dropping the casts only keeps that behaviour if targetWidth and targetHeight are already floating-point. curr_width and curr_height are ints from getWidth and getHeight, so with int targets the division would truncate. A scale of 0.25 would become 0, and upscaling ratios would lose their fraction. Before relying on this, I still need to check the declared types of those fields in both classes.

The same expression appears in ImageViewFromUrl, so I am making the identical edit there to keep the two classes aligned. A test should pin the comment's example: 400x200 into a 100x100 target yields a 100x50 bitmap. A second case should use a non-integer ratio, such as one that upscales by 1.5. Together these would catch any integer truncation.